The members injector for MenuNoteFABView writes to the fields alphaState and dietaryConcernGroupsFlow. The view itself declares its injected fields as resourceUtil and viewModel. The injector no longer lines up with the view, so the view cannot receive its ResourceHelper and MenuNoteFABViewModel. The injector should assign to the fields the view actually has.

Right now injectAlphaState stores the ResourceHelper in instance.alphaState, and injectViewModel stores the MenuNoteFABViewModel in instance.dietaryConcernGroupsFlow. The view probably names these members resourceUtil and viewModel, so these assignments point at fields that don't match. That mismatch is what breaks injection. DeletableImageView_MembersInjector had the same problem and has already had its viewModelFactory target changed to resourceUtil. Elsewhere, call sites are being changed between property access and getters and setters to match their targets. This is one consistency pass across the project, not a redesign.

I'll retarget only the field names and leave alone the public static method names and their parameter names. Anything that calls injectAlphaState or injectViewModel keeps working without changes. The parameter names stay odd, but they don't affect what gets assigned. I should still check that MenuNoteFABView declares resourceUtil and viewModel as non-private fields of the matching types. A test should inject into the view and confirm that both fields hold the instances that were passed in.